Fragment lookups in the main activity call unclear single-letter methods on the fragment manager (B, C), so it is hard to see what they do. Lookups by ID and by tag should read under descriptive names, keeping the same behaviour, so the drawer setup and fragment restoration are easy to follow.

Main looks up the NavigationDrawer fragment through getSupportFragmentManager().B(...) and restores the saved fragment through C(currentFragmentTag). From the call sites, B probably returns a fragment by resource ID and C one by tag. The opaque names hide that, and elsewhere BackPressCallback has the same trouble with y(true) and O() on FragmentManagerHost. I am renaming the methods on FragmentManagerHost to findFragmentById and findFragmentByTag. That is better than wrapping them in local helpers, because every caller benefits and the class reads like the familiar fragment manager API. BackPressCallback moves to execPendingActions and popBackStackImmediate in the same pass.

This must stay a pure rename. The unchecked cast to NavigationDrawer keeps its current behaviour, and so does the null check on restoredFragment, where a missing tag still leaves currentFragmentTag holding the saved value. I still need to search for other callers of the old names so nothing breaks at compile time. A test should pin down that the drawer is found and that a fragment saved under a tag comes back after recreation.